The main screen comes up with its tab row and pager but no pages in it, so none of the top-level screens can be reached. The home, wallpaper, recommend, category, picks and ranking screens should each be a tab on the main screen, in that order, with Chinese titles, so users can browse the app.

Right now initView in MainActivity has the "the top-level pages, in tab order" comment and then goes straight to wiring the pager to a PagesAdapter. No page is registered before that, so the adapter and tabs have nothing to show. The fragments already exist in the fragment package: Page1Fragment, Ta1Fragment, Ta3Fragment, TypeFragment, Zd1Fragment and Zd4Fragment. What is missing is registering each one through the existing addPage helper, with a tab title, before the adapter is built. I'll import them and add them in the order 首页, 壁纸, 推荐, 分类, 精选, 排行. I'm keeping addPage rather than building the list somewhere else, because the adapter probably reads whatever addPage collects.

The Robolectric screen tests open pages by tab title, for example open("首页", Page1Fragment.class) and open("排行", Zd4Fragment.class). That means the titles have to match exactly, and each title has to map to the right fragment class. Those tests then check that taps on banners and list items open DetailActivity or TypesActivity with the expected data, and that entering text in the category page's search field opens SearchActivity. They also need DataRepository to hold enough entries for each subList range the fragments use, which the repository test checks.